The native ad classes build layout params and set view visibility with bare integer literals such as -2, 8, 0 and 4. These are hard to read and easy to get wrong. Replace them with the named Android constants so the intent is obvious, with no change in behaviour.

In VmaxNativeContentStream, both the Inmobi Carousel branch and the default branch create ViewGroup.LayoutParams with the arguments -2, -2. That value is WRAP_CONTENT, but the literal does not say so. The same pattern shows up in VmaxNativeInfeed. There the layout params also use -2, and setVisibility is called with 8, 0 and 4, which are GONE, VISIBLE and INVISIBLE. The code works, but a reader has to know the framework's numbering to follow it, and a typo such as -1 (MATCH_PARENT) would look just as plausible.

I am swapping each literal for the constant with the same value, ViewGroup.LayoutParams.WRAP_CONTENT and the View visibility constants. Since the values are identical, behaviour cannot change and no test needs new assertions. A build, plus a quick look at the ad layouts, is enough. I am keeping this a pure readability cleanup, not a chance to change any sizing. Other native ad classes probably use the same literals, so I need to grep for them and check that View is imported where the visibility constants are now used.